The teacher list in the class-info tab cannot bind its rows. The item binding offers no way to inflate the teacher row layout and no way to set the teacher it shows. The adapter needs both so each row can display its teacher's name.

Today InfoItemBinding is an abstract ViewDataBinding. It holds imageView, nameText and a field mContentInfo of type TeacherUI. It has no accessor for that field and no static inflate method. TeacherListAdapter needs both. It calls InfoItemBinding.inflate(inflater, parent, false) in createHolder and assigns binding.teacher in onBindViewHolder, and neither call resolves against the class as it stands. I'll add getTeacher and setTeacher over mContentInfo. The setter calls invalidateAll() so the layout rebinds after a change.

For inflate I'll delegate to DataBindingUtil.inflate with R.layout.teacher_list_item. That keeps the usual generated-binding shape rather than wiring views by hand. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The adapter now passes a ViewGroup parent, which matches the new signature. A test should inflate a row, set a teacher, and check that getTeacher returns it. I should also check that the row layout's binding really resolves to this class.